Two problems show up in the user settings. Saving a settings email that has a plus tag, such as a "+bills" address, probably fails as an invalid email today, although these are real addresses that people use to filter mail. Also, the main window does not come back where the user left it. Theme and save folder already survive a logout and login, but the window position does not. The email should be accepted and saved as typed, and the window position should be kept with the other per-user settings and restored at the next login.

The settings dialog already rejects a bad email with MESSAGE_ERROR_EMAIL_INVALID and a bad name with MESSAGE_ERROR_NAME_INVALID. It accepts a plain address, and that is all the existing test covers. The email check probably allows too narrow a set of characters in the local part, so a plus sign gets caught. I need to widen it to accept plus tags without letting through the invalid inputs the test already rejects. The stored value must come back exactly as typed, so detail("email") should read "new+bills@example.com" with nothing stripped or escaped.

For the window, the theme is kept in the user's attribute1 detail and the save path is kept too, both written at logout and read at login. I'll treat the window position the same way and store it in attribute4. I'll write it in a structured form with named fields such as top, so that more keys can be added later without breaking what is already stored. At login the saved position has to be applied to the frame. I also have to check how an empty or malformed attribute4 is handled, because older users have none, and in that case the current default placement should stay.

The existing theme-and-folder test gets a wider scope. It places the frame at (300, 40), and after the logout/login cycle it asserts that app.getLocation() equals that point and that attribute4 contains "top":40. The email test switches to the plus address. Other tests are changing alongside this one, but they cover separate behaviour.